The camera state that CameraController, Camera2Manager and the view model expose is typed as an unclear wrapper, E3.t. Callers reach the current value through an extra `.f` field, and it is not obvious what the wrapper is or how to observe it. These fields include cameraState, cameraInfo, physicalCamera, availableCameras and focusState. They should be exposed as standard read-only Kotlin coroutine state flows, so callers can read `.value` directly and collect them in the usual way, while outside code still cannot mutate them.

Today CameraStateManager keeps private MutableStateFlows for camera state, selected camera, physical camera, available cameras and focus state. It wraps each in E3.t and hands the wrapper out as a @JvmField holder. Camera2Manager and CameraController copy those holders into their own public fields, and every read goes through the wrapper's `f` field, for example `stateHolder.f`, `manager.cameraInfoState.f.value` and `physicalCameraHolder.f.value`. The wrapper seems to do nothing beyond holding the flow, so it is indirection with an opaque name.

I'll type each holder as `StateFlow<Any?>` and build it with `asStateFlow()` on the private MutableStateFlow. I prefer this to exposing the MutableStateFlow directly, because the read-only view stays a separate object and callers cannot cast it back and call `setValue`. Mutation still goes only through CameraStateManager. In CameraController the five @JvmField fields become `StateFlow<Any?>`. In switchCamera the reads drop `.f`: the ERROR/DISCONNECTED recovery check, the early return when there is no current CameraInfo, and the read of the target physical camera. Camera2Manager's Java fields become `StateFlow<Object>`, and its `.f.getValue()` calls become `getValue()`. CameraViewModel's flow fields move to StateFlow as well.

The values stay untyped, so the casts to CameraInfo and PhysicalCamera remain, and null handling is unchanged. Every other user of E3.t or `.f`, such as UI collectors, probably needs the same edit; I'll search the project for them. A test should check three things. A value set through CameraStateManager shows up through each exposed StateFlow. switchCamera still returns before OPENING when selected camera info is null. An ERROR or DISCONNECTED state still routes to retryOpen.